The start screen's quote is supposed to appear one line at a time, with the second line following the first and the attribution following the second, once the screen is shown. Today all three lines start animating as soon as the widget is built, so they show up together and the chained, line-by-line reveal never happens.

Right now the TitleWidget constructor picks a random Sentence and immediately calls animateText on title1, title2 and title3 with the two quote lines and the source. The listeners and show() then call the plain animate() method. That is probably the generic view animator, not a text reveal, so it does nothing visible. The result is that every line is filled in at construction, and show() and the chain have no effect. The fix is to hold the chosen Sentence in a field and defer each animateText call to where it belongs. show() starts title1 with getTitle1(). title1's onAnimationEnd starts title2 with getTitle2(), and title2's end starts title3 with getFrom(). I keep setAnimationDuration in the constructor.

One edge case: until show() runs, lines two and three stay empty. Anything that reads their text early will now see blank strings. A test should check that title2 and title3 are empty right after create. After the main looper idles through the animations, it should check that title1 and title2 match one of the default sentences and that title3 holds the expected attribution.